The fake calendar provider in our calendar tests accepts every query, insert and delete, whether or not the app holds the calendar permissions. On a real device the calendar provider refuses apps without READ_CALENDAR and WRITE_CALENDAR. So the tests cannot catch a screen that writes to the calendar without first asking the user. They also cannot check that tapping the calendar icon asks for the permissions and adds the event only once they are granted. The test provider should behave like a device's and refuse callers that lack the permissions. It should also be easy for other test classes to seed a calendar.

Today CalendarProvider keeps the Calendars and Events tables in an in-memory database. Its query, insert and delete methods pass straight through to the database without checking anything. That made sense while the fragments did their own permission checks in onCalendarClick and onCalendarIconClick. Now the permission request is moving into a shared BaseFragment helper, withCalendarPermission, which holds the pending action and runs it in onRequestPermissionsResult once the grant arrives. A permissive fake cannot show whether the action runs before the grant. I want a small enforce helper on the provider. It checks getContext().checkCallingOrSelfPermission and throws SecurityException, as a device does. query will require READ_CALENDAR, and insert and delete will require WRITE_CALENDAR. I am keeping the check inside the fake rather than adding assertions in each test about when a request happens, because then any code path that touches the calendar too early fails loudly.

Because the provider now refuses callers, CalendarManagerTest's registerProvider has to grant both permissions on the shadow application before it takes the resolver. Otherwise every existing manager test would throw. The match centre test currently seeds its calendar row through the resolver. That would fail before the grant, which is exactly the state that test wants to start in. So I am making addCalendar public, which writes to the database directly, and that test will seed through it on the instance that setupContentProvider returns.

The match centre test should then pin the whole flow. A tap with no grant requests both READ_CALENDAR and WRITE_CALENDAR, in that order. Granting them and delivering onRequestPermissionsResult inserts the event with its UID and title. A second tap, now permitted, deletes it. One edge case is denial: the base helper drops the pending action and does nothing. It is probably worth a test later.